Administrators find three gaps in the setup and admin pages. Anyone can open the admin pages, including the test-email sender; they should answer only administrators and send everyone else to the login page, then back to the page they asked for. The server's root URL should lead to the licence step of the set-up while no licence is set, and to the home page once one is. When the Jira connection step is opened again after connecting, it should still say which Jira server it is connected to.

Today the setup tests call a local request helper that returns a status and body as strings, and the test for the missing-recipient message posts to /admin/sendTestEmail.do with no session at all. Once admin pages demand an administrator, that anonymous post gets a 302 to the login, so the test belongs with the web pages tests, where I configure dave as a system administrator with anonymous access allowed and sign him in first. For the setup tests I switch to the server's own request method, which gives me the status, body, redirect location and cookie, so I can check redirects and replay a session. The admin check should send the user to the login with the original URI and query string encoded in origUrl. The admin console's login-default page should follow the same path and end at the admin console once dave is signed in.

The root page needs its own handler: a redirect to /setup/license.do when the config has no licence, otherwise to /home.do. On the Jira step, the page has to read the link back from the application link service, not from the session, so a fresh request still knows the Jira address. Tests should pin down the root redirect, the full "Connected to Jira at …." sentence right after connecting, and the same sentence when the step is reopened with the session cookie.